The quote repository implementation does not line up with its interface or with the types it calls. Its methods return `ResultWrapper.Success(null)` when a response has no body, yet they declare non-null payload types. `getVehicleIncentives` takes a non-null `trim` while the interface declares it nullable. Several named arguments do not match the names that the request, API and mapper parameters now use.

The implementation should match the `QuoteRepository` contract and the types it calls. It should report a missing body as a successful empty result, so the module builds and callers see one consistent shape.

Every read in this repository follows the same pattern. It switches to `dispatcher`, calls `quoteAPI`, and on success maps `response.body()` through the matching mapper. The mapping uses `?.let`, with `?: ResultWrapper.Success(null)` as the fallback. The trade-in path shows this fallback in full. The declared return types are still `ResultWrapper<ConfiguredPriceEstimate>`, `ResultWrapper<FinanceQuoteData>`, `ResultWrapper<TradeInEstimate>` and so on, with non-null type arguments. `Success(null)` cannot fit those types. The code already produces an empty success, and the signatures do not admit it.

The interface is being settled on one shape, `ResultWrapper<T?>`. `getFinanceQuote` used to be declared as a nullable wrapper, `ResultWrapper<FinanceQuoteData>?`. The implementation never returned a null wrapper; the null was always inside the wrapper. Moving the nullability onto the payload matches what the code actually does, and callers only have to handle one kind of absence. So I make `getConfiguredPriceEstimate`, `getVehicleIncentives`, `getFinanceQuote`, `getFinanceQuoteEstimate`, `getMonthlyFinanceQuote`, the trade-in call and the build-price call all return a nullable payload. `GetFinanceQuoteDataUseCase` and its impl pass the repository result straight through, so they get the same type. `GetVehicleIncentivesUseCase` only needs its return type widened.

The signature for `getVehicleIncentives` is a plain override mismatch. The interface already declares `trim: String?` and the implementation takes `String`. I widen the implementation to match. That also means the `trim` query parameter on `QuoteAPI.getVehicleIncentives` has to accept null. Retrofit probably drops a null `@Query` value from the URL rather than sending the text "null". That is the behaviour I want for a missing trim, but it is worth confirming against the backend. The use case still takes a non-null `trim`, which passes into the wider parameter without trouble.

The rest is named arguments that no longer match their targets. Building `ApiFinanceQuoteEstimateRequest` uses `locale =` and `id =`, and the request's properties are probably `countryCode` and `orderId` now. The existing comment says two fields are renamed on the way in. Once the names line up, that comment is wrong and should say every field keeps its parameter name. The call `quoteAPI.getFinanceQuoteEstimate(contentBody = ...)` needs the API's actual parameter name, which is probably `apiFinanceQuoteEstimateRequest`. The trade-in domain construction passes `hasOwner = true`, and that parameter now appears to be `tradeInOption`. I keep the value `true` and only fix the label. I should check these three names against their declarations rather than trust my reading.

I considered returning a failure on a null body instead of widening the types. That would change behaviour for every caller. Today a bodiless success is deliberately reported as `Success(null)`, so I keep it. The same nullable-return clean-up is going through `ConfigurationRepository` and its implementation. There, `createDefaultConfiguration` and the other reads become `String?`, nullable lists or a nullable `AssetConfigurationData`, since `handleOrThrow { it.body()?.id }` can yield null. That work is separate from this file, though it follows the same reasoning.

For tests, I want to pin down several cases. A successful response with a null body returns `Success(null)` for each method, not an error. The finance-estimate request body carries the country code and order id in the right fields. The trade-in mapping sets the trade-in option to true alongside the odometer. `getVehicleIncentives` with a null `trim` still calls the API and maps the reply. Callers of `GetFinanceQuoteDataUseCase` that used to null-check the wrapper itself also need a look. That check is now redundant, and they should check the payload instead.